The config initialisation flow no longer fits the shared code around it. The engine activity lookup can now come back empty, the base view model's loading-indicator option has a new name, and the JSON helper has moved to another package. Initialisation must still report success, failure and cancellation as before, without crashing when no engine activity is present when it tries to close it.

ConfigViewModel runs the config fetch through the base view model's launch helper, passing `dialog = false` so no loading dialog appears. On success, and on failure after `callback?.initFailed()`, it checks whether `CallbackManager.getEngineActivity()` is an `IInitialization`. If it is, it waits 200 ms and calls `finish()` on a second lookup. On cancellation it reports the fixed message "初始化操作取消" through `InitManager.waitResult` and leaves the activity open. The surrounding code has moved on. `getEngineActivity()` now returns a nullable activity, since callers elsewhere use `!!` or `?.`. The launch helper's flag is now named `showLoading`. The `toJson` extension lives under `common.antiaddiction.model.ext`. As it stands, this file will not build.

I'm keeping the changes small. I'll update the import, pass `showLoading = false`, and use `?.finish()` on the lookup after the delay. I won't cast the first result and reuse it. Fetching the activity again after the 200 ms wait is deliberate, because the engine activity may be gone or replaced by then. With the safe call, a missing activity is simply skipped rather than thrown on. The `is IInitialization` check already fails on null, so the callbacks still fire whatever happens. A test should drive success, failure and cancel, and check two things. First, with no engine activity, or one that disappears during the delay, nothing crashes and the callbacks still run. Second, cancellation still reports the fixed message and never finishes the activity.